The session callback exposes a member called `storage`, but the request helpers only use it to receive outcomes. They log abort events and report each request's result to it. They never use it to persist anything. The name misleads anyone reading or implementing the callback. Rename it to `reportObserver` so it says what it is for, with behaviour unchanged everywhere it is used.

Today the request helpers in GaiaWsUtils use `callback.storage` in two ways. They pass it to `EventLogger.logEvent` when a blank token aborts a call while the session is still valid. They also call `onReportResult(report, toStore)` on it after the request on every path that gets that far. Both uses are notifications about what happened, not storage. RemoteContentSource, GaiaAnimationWsProvider and GaiaTransactionWsProvider use it the same way for their abort events. So the property on SessionRepository should be `reportObserver`, and every access site should be renamed with it. I could add an alias and keep `storage`, but two names for one object would spread the confusion further. A clean rename lets the compiler catch every remaining use.

This is a pure rename. The blank-token abort still returns before `onReportResult`, so an aborted call is still logged but never reported as a result. The `abort_*` event names and their messages stay the same. The interface itself, its implementations and any test fakes also need the rename, and the comment in GaiaAnimationWsProvider should say "reports" rather than "storage". Existing tests should keep passing once renamed. They should still check that a blank token with a valid session logs the abort and skips `onReportResult`, and that a completed request reports exactly once.